The binding for the image-only menu card (no title) extends its own base class. Code that expects the shared binding type for the menu-card-without-title layout cannot use it. We want this binding to be that layout's binding type and to expose the same view and variable fields as that type.

Its behaviour must stay the same:
- Setting the image URL loads the image, with the loading and failure placeholders.
- Setting the alpha changes only the card root's transparency.
- A full invalidate applies both.

ImageTextBinding2 extends ImageTextBaseBinding. Its constructor passes the ShapeableImageView at slot 1, the ConstraintLayout at slot 0 and the RelativeLayout at slot 2 up to that base. It then clears the tags on `image` and `root`. The setters store into `imageUrl` and `alpha` and set their own dirty bits, 0x1 for the URL and 0x2 for alpha. In executeBindings, the URL mask 0x5 triggers ImageLoader.loadImage on the image view with the pic_loading and assets_menu_fail drawables. The alpha mask 0x6 sets alpha on `root`, guarded by getBuildSdkInt() >= 11.

The problem is only the parent type. Callers that work with com.lorranex.databinding.ItemMenuCardNoTitleLayoutBinding cannot accept this class. I could add an adapter or a second wrapper, but that duplicates state and dirty tracking. The cleaner fix is to extend ItemMenuCardNoTitleLayoutBinding directly and use its field names. Those are `imageview` for the picture, `item` for the root ConstraintLayout, and the `m`-prefixed `mImageUrl` and `mAlpha` for the variables.

The super call keeps the same argument order and slots: image view, ConstraintLayout, RelativeLayout. The new parent's constructor probably takes that order, but I still need to confirm it. The RelativeLayout title container is still looked up only by ID and gets no tag reset. Everything else stays as it is:
- the dirty-bit layout (0x1, 0x2, and the invalidate bit 0x4);
- the ImageLoader call and its drawables;
- the safeUnbox of a null alpha to 0;
- the SDK guard.

Nothing in the logic itself moves. Other code that refers to `image`, `root`, `imageUrl` or `alpha` through an ImageTextBinding2 reference will need updating, so I have to search for those uses. I also need to check that the new parent declares abstract setImageUrl(String) and setAlpha(Float), so the @Override annotations still compile. Whether ImageTextBaseBinding still has other subclasses also needs a look before anyone considers retiring it.

A test should check four things:
- An ImageTextBinding2 is assignable to ItemMenuCardNoTitleLayoutBinding.
- After setImageUrl alone, only the image load runs and the root's alpha is untouched.
- After setAlpha alone, `item` gets the new alpha and no image reload happens.
- After invalidateAll, both apply.

It would also be worth pinning the null-alpha case. It unboxes to 0 and makes the whole card transparent. That is existing behaviour, and the test should record it rather than hide it.